In the video call placement screen, the field that holds the randomly picked user to be called is named `CallerName` and is then copied into a local `callerName`. It actually holds the callee's id, which misleads anyone reading the call logic. The name should say what it holds.

Right now the random pick from `users` goes into the field `CallerName`. It is then copied straight into a local `callerName`, and that local is what gets added to `vdousers` and passed to `callUserVideo`. The value is the user being called, not the caller, so both names are backwards. The local copy adds nothing, because it is assigned once and never differs from the field. I am renaming the field to `calleeId` and using it directly. That removes the redundant local rather than renaming two things. "Id" fits better than "Name" because the code also reads a separate `name` from the snapshot's "Name" child, and the two are easy to confuse.

This is a pure rename, so behaviour should not change. I still need to check whether anything else in the class reads `CallerName`, probably in the intent extras or later handlers, and update those uses too. The voice call activity has the same pattern with `caller`, so I am renaming it the same way for consistency. A test should pin down that the id passed to the call and the one stored in `vdousers` are the same random pick.